On any city's screen, applying a month filter in the celebrations bottom sheet always queries Mumbai, Maharashtra, West. Users browsing other cities get the wrong festivals. The filter should use the region, state and city currently being viewed.

In CityFragment, the month bottom sheet's apply button calls getFilterCelebration with an empty first list, a hard-coded region tag string, the distinct months, and an empty last list. That string names regions/west/maharashtra/mumbai, so whatever city the fragment shows, the month filter asks for Mumbai's celebrations. The fragment already has region, state and city values in scope, so I build the tag from them. The format is "Incredible-India:regions/" then the region lowercased, then the state and the city, each with spaces turned into hyphens and lowercased, all joined by slashes. I'm inferring that this matches how tags look elsewhere in the app. That is worth checking against the other filter paths in the project, which might share a helper I could reuse.

For edge cases, region is nullable, so region?.lowercase() could put the text "null" into the tag. I should check whether region can really be null at this point. The replacement only covers single spaces, so names with other punctuation may still not match the backend tags. A test should pin down that the apply button on a non-Mumbai city passes that city's tag, with names that contain spaces coming out hyphenated and lowercased.